The Facebook login screen does not build, so Facebook sign-in cannot work. The activity refers to a profile tracker, an access-token tracker and a login response callback, but none of them exist. Its progress field also uses a type that does not match what the API callbacks take. What should happen: after Facebook hands back an access token, the app trades it for an app login. A successful login continues the normal flow and reports whether this was a first sign-up through Facebook. A failed login shows the login error. If the token disappears while the login is pending, the waiting indicator goes away.

FacebookLoginActivity already has most of the flow. It creates a profileTracker from ProfileChangeListener and an accessTokenTracker from AccessTokenChangeListener. loginWithAccessToken builds an AuthToken for Vendor.FACEBOOK with the token's expiry in epoch milliseconds and sends a LoginRequestData through ApiClient.send, using a LoginResponseCallback built from the activity and progressDialog. None of those three classes is defined, and progressDialog is typed as FacebookLoginHelper. So the file cannot compile, and there is no code to turn the server's answer into a logged-in state.

The other activities that are moving to the same structure put their listeners in private static nested classes, and their API callbacks extend ActivityApiCallback and pass a ProgressIndicator to super. I want this activity to follow that pattern. So progressDialog becomes a ProgressIndicator, and the FacebookLoginHelper import goes away. The request itself also needs adjusting. I'll build it with LoginRequestData.byAuthToken and the current location, not the constructor. This is probably because LoginRequestData now serves several login kinds and the factory makes the auth-token form explicit. I should check that byAuthToken exists with that signature.

For the response, the base class now offers AuthedUserCallback, which calls handleAuthedUser when the call succeeds. It doesn't fit here, because it fixes isSignUp when it is constructed. For Facebook, only the server knows whether this login created the account, and it says so through isRegisterFromVendorAccount on LoginResponseData. So LoginResponseCallback extends ActivityApiCallback directly. On success it casts the response data to LoginResponseData and calls activity.onFacebookLogin with the request, the data and that flag. Otherwise it calls ApiErrorHandler.showLoginError with the error code. I'm relying on onFacebookLogin and hideProgressDialog already existing on the activity, and still need to confirm their signatures. I should also confirm that ApiRequest is imported in the part of the file above these classes.

Each tracker holds the activity through a field instead of being an anonymous inner class, which matches the nested-class style elsewhere. ProfileChangeListener does nothing in onCurrentProfileChanged. The login uses only the access token, so a profile change needs no handling, and I'll say that in its doc comment. AccessTokenChangeListener reacts only when currentAccessToken is null. In that case it calls activity.hideProgressDialog, so a token that is revoked or cleared mid-login does not leave the spinner up.

A token that changes from one non-null value to another is deliberately ignored. The login already in flight used the earlier token, and the server's answer will settle it. A failed response does not hide the progress indicator itself. I'm assuming ActivityApiCallback dismisses the indicator it was given, the same way the other callbacks depend on it. The profile listener keeps an activity reference it never uses. That is harmless, and it keeps the constructor in line with how the field initializer calls it.

A test should check several things. A successful LoginResponseData reaches onFacebookLogin with isRegisterFromVendorAccount passed through unchanged, for both true and false. An unsuccessful response calls showLoginError with the server's error code and does not call onFacebookLogin. Changing the current access token to null calls hideProgressDialog, and changing it to a non-null token does not. It is also worth checking that the AuthToken sent carries the Facebook vendor, the token string and the expiry as milliseconds.